Tapping the always-on display service's ongoing notification does nothing useful: it points at the service itself, not at a screen, so no app screen opens. It should open the app's main dashboard. Separately, when several display launches are scheduled, stopping the screen receiver should cancel every pending launch, not just the most recent one.

Right now createForegroundNotification builds its content intent for AmoldDisplayService.class and wraps it with PendingIntent.getActivity. A service is not an activity, so the tap has nothing to start. The fix is to target the DashBoard activity, which is the app's main screen, and import it. I keep the rest of the notification builder and the channel as they are.

The second problem is in scheduleDisplayLaunch. It creates a new Handler on every call and stores it in the handler field. That drops the reference to any handler that already has a delayed Runnable waiting. Probably unregisterScreenReceiver removes callbacks only from the current handler, so the older posts would still fire. I create the handler once, only when the field is null, so that one handler holds every pending launch and clearing it drops them all.

One edge case: the handler binds to the looper of the thread that first creates it. That is the receiver's thread, which I expect stays the same across calls.

A test should pin down two things. Tapping the notification resolves to DashBoard. After two scheduled launches, unregistering leaves none pending.